This HTML web-view screen does not build against the real Android support library or the project's shared helper classes. It calls support-library members whose names are unclear and do not match the public API, and helper methods whose names differ from those its sibling HTML screens use. It needs to compile and behave like those siblings: the refresh indicator should work, the location-permission prompt should show proper OK and Cancel buttons, and app links, phone, SMS, mail, map, market and YouTube links should keep opening as they do now.

Right now the activity reaches into the support library through names like `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`. Their single-letter methods, `a` and `b`, are hard to follow. From where they are called, their jobs are clear enough. In `showRefreshIndicator` and `onPageFinished` the refresh menu item is toggled around a page load. In `onGeolocationPermissionsShowPrompt` the fine and coarse location permissions are checked, and if the user needs an explanation a dialog is built. That dialog gets a message, a positive and a negative click listener, and a cancel listener, and then it is created and shown.

The fix is to call the public support-library API for each of those jobs. The refresh toggle becomes `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` in `onPageFinished`, and both stay behind the existing null check on `refreshItem`. The permission checks become `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` chain: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `show`. One thing differs here. The current `a(listener)` and `b(listener)` calls pass no button text, but the real builder needs a label, so I give it `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener object as today. That listener probably tells the buttons apart by the `which` argument, and I should check that it still does.

The second group of problems is the helper calls. `helper.isParentReachable`, `IntentHelper.openUri`, `UriUtils.describe`, `UriUtils.normalizeTel`, `IntentFactory.prepare` and `UriUtils.isLoadableInWebView` do not match what the sibling activities call. Those use `isAppLink`/`openAppLink`, `toDisplayString`, `toDialUri`, `prepareUri` and, I expect, `shouldLoadInWebView`. I could add aliases to the helpers so this file keeps its old names. That would leave two names for every operation, so I would rather point this file at the names the other screens already use. I still need to confirm that `helper.isReachable` and `UriUtils.shouldLoadInWebView` exist with matching signatures, since the siblings I looked at don't settle that.

The flow of `shouldOverrideUrlLoading` has to stay exactly as it is. App links come first, and if opening one fails, a toast shows the link's display string. `tel` always goes to the dialer through `ACTION_DIAL` with flag value 5432. `sms`/`smsto` are handled here only when `externalUrlHandling` is off. `mailto` and `geo` use 5418, `market` uses 5432 and `vnd.youtube` uses 5383, each with its own fallback string. In the external-handling branch, the web-view-loadable check happens twice: once before the external attempt and once after the catch. The three toast branches, loadable, replacement URI and plain, keep their order and keep setting `lastUrl = spec`. I change only the callee names, not the conditions or the integer arguments.

The same cleanup is happening in the other HTML activities, which show the same dialog rewrite, refresh toggle and permission check. Some of them also touch `AdLoader` and other link handling. Part of that may apply here too, so I'll search this file for any remaining unclear-looking support-library references or old helper names beyond these spots.

For tests: the first thing is that the project compiles. After that, an instrumented test should check that the refresh item expands while a page loads and collapses in `onPageFinished`. It should check that the rationale dialog shows the message with OK and Cancel labels, that OK grants the geolocation callback and Cancel or dismissal denies it, and that a `tel` link opens a dial intent built from `toDialUri`. It should also check that an app link that can't be opened shows the failed-to-open toast with the `toDisplayString` text.